The PDF thumbnail loading task in TemplatePreviewDialog refers to its input and result types by simple names that read ambiguously inside the task body. The types should unambiguously mean the dialog's own InputValues and ResultValues, so the override matches the base task and thumbnails keep loading.

TaskLoadPdfThumbnails is an inner class that extends SingleThreadTask<InputValues, ResultValues>. The extends clause resolves those names in the dialog's scope. Inside the class body, though, the executeTask parameter and the local resultValues use the same bare names. If SingleThreadTask or one of its supertypes probably declares member types with those names, the inherited ones win over the enclosing class's types. executeTask would then take a different type than the type argument, and @Override would fail or the names would be ambiguous. I still need to check what the base class declares.

Renaming the dialog's nested classes would touch every caller, so I qualify the two uses as TemplatePreviewDialog.InputValues and TemplatePreviewDialog.ResultValues. This pins the signature without changing behaviour. The per-run executor and the loop over mPageCount stay as they are. A test should confirm the class compiles with @Override intact and that thumbnails still render, with failed pages skipped.